After a worry session, the summary shows a planned step like "Schritt: Lernplan schreiben – Morgen". The chosen time keeps its capital letter in the middle of a sentence, which reads wrong in German; it should be "– morgen". The session screen also handles done, planned, let go and kept for later in separate copies of the same save-and-count logic across its steps. These answers should behave the same everywhere they are used, including any feedback the session gives when an answer is taken. The end-of-session summary test should expect the lowercase wording.

Each answer in the session body is an inline lambda today. The relevance question's "settled" answer calls store("done", …) with the worry's existing actionStep and then advance(13). The planned step in the next-step form calls store("action", plannedStep(state())) and then advance(11). The let-go exercise calls store("let_go", …) and then advance(12). Every "kept for later" answer calls advance(14). The advance helper passes a copy through WorrySessionScreensKt.advanceStep. Its mask, 65535 & ~(1 << bit), means only the counter at that bit takes the incremented value and the other fields keep their defaults.

The visible bug comes from plannedStep. It appends " – " followed by whenChoice exactly as the button labels it ("Morgen"), so the stored step carries a capitalised word in the middle of a sentence. I could lowercase it inside plannedStep, but the save-then-count behaviour would still live in three copies in this file. Those copies would drift from the handlers used elsewhere for the same answers. Anything new, such as haptic feedback, would also have to be added three times. I'd rather hand the steps shared action objects. One handler covers the outcomes that save the worry (done, planned, let go): it saves first, then counts. A second action covers "kept for later", which only counts and moves on. Both go through advanceStep, which takes the session to the next worry. With them in place, advance, store and plannedStep become dead code here and can go. The step text is then built in a single place, and that place writes the time choice in lowercase.

The shared handler needs the inputs the lambdas closed over plus haptics: haptics, currentWorry, container, worryDao, limitSeconds and the session state as a MutableState. The relevance and let-go steps pass a variant index (0 and 2) to say which outcome to save. The next-step form uses a different constructor that takes the state without an index, so it can read what, whenChoice and whenText when it submits. The "kept" action gets 0 on the relevance step and 1 on the other two. I still need to check what that index selects in the action, so that "moved" on the first question still counts exactly like the later "kept" answers.

There are edge cases to keep. store skipped saving when currentWorry was null, and the handler must do the same rather than throw. The "done" and "let_go" outcomes saved the worry's current actionStep unchanged, not a fresh one, and that has to stay true. The planned step's trimming rules also carry over: what is trimmed, whenChoice is optional, and whenText is added in parentheses only when it is non-blank after trimming. Each answer must bump exactly one of planned, letGo, done or kept. The old mask guaranteed that, and a careless copy would increment all four.

The file header describes the answers as inline advanceStep calls, so I'll reword it. It should say that the answers are the save-then-count handler plus the kept-for-later action, and that both move on to the next worry through advanceStep. The phase descriptions themselves do not change.

For testing, the diary end-to-end flow already parks a worry and starts the session. It answers yes twice, types "Lernplan schreiben", picks "Morgen" and saves the step. Its summary assertion should now expect "Schritt: Lernplan schreiben – morgen" next to "Geplante Schritte". That checks the lowercase wording, confirms the step was stored with status "action", and confirms it was counted as planned. A similar run through the "settled" and let-go paths would confirm that done and let-go counts still rise by one each.